In the hosts' forum list, each item shows up wrong. The item's name is stored as the post's author, and the line of stats (pages, views, check, date) takes the title slot. A reader scanning the list therefore doesn't see item names where titles belong. Each row should carry the item's name as its title and the stats as its description. Opening an item should still pass on its name.

When the server response is parsed, each "α"-separated record goes into a ForumPost. The code puts values[2], the name, through setAuthor, and sets the title to the stats string built from values[3], values[4], values[5] and a 10-character slice of the date field. When a post is opened, BelleBexService.chatServer is read from getAuthor(). So the name lives in the author field only because the title field was taken by the stats. I'll put the name in the title and move the stats to setDescription. The alternative is to reshape the row layout or adapter so the author shows prominently. That would probably affect every other screen built on ForumPost, so I'd rather fix the data where it is filled.

Once the name lives in the title, the click handler has to read chatServer from getTitle(), or the opened item would lose its name. The date slice still assumes values[1] has at least 19 characters. That stays as it is. keyboardLayout still comes from getUrl(), which holds the page count that the topic tab reads. A test should tap a list row by the item's name and check that the item's pages open under that name.